The station details screen is very hard to read or maintain because most of its private methods have names that say nothing about what they do. The method that builds the list's data models is called setToolbarTitle, the favorites toggle is called setUpContentView, and a background loop that waits for a location fix is called resetPermissionPreference. It also has unneeded casts, unused imports and bare magic numbers. I want every method name to describe what it actually does, and the code cleaned up, with the screen behaving exactly as it does today.

The screen's flow is simple, but the names hide it. When the station response arrives, connectGoogleClient runs. It clears the screen via initializeActivity, adds the container, and calls requestExtraWindowFeature. That method creates the StyledListView and then calls setToolbarTitle, applyStatusBarColor, applyTaskIcon and setupToolbar. None of those touch a toolbar, status bar or task icon. They build the model list, inflate the header, build the footer and create the StationDetailsAdapter. The favorites code has the same problem: setUpContentView toggles, createExtraTopLayout adds a favorite, createScrollView flips isFavorite, trackScreen syncs the Favorites model, registerEventBus picks the icon and showExitPrompt picks the label. The price helpers retryInitialization, tintNavigationIcon, onIndexConfirmed, styleToolbar, checkMainScreenLaunch and resetRetryState actually find the preferred price index, format the undiscounted price, check for a loyalty discount, check for any price, check for a missing preferred fuel and build the price-type suffix.

The fix is to rename each method after its body: buildLayout, resetScreenBackground, addListView, buildModels, addHeader, addFooter, createAdapter, toggleFavoriteStation, addToFavorites, flipFavoriteState, updateFavoritesModel, getFavoritesIcon, getFavoritesLabel, findPreferredPriceIndex, formatUndiscountedPrice, hasLoyaltyDiscount, hasAnyPrice, isPreferredFuelMissing and getPriceTypeSuffix. The background method becomes waitForAccurateLocation, after its own comment about stopping once a valid location exists. Its call inside the AsyncTask's doInBackground must change with it. All of these are private or package-private, so every call site should be in this class. I'll still search for waitForAccurateLocation's old name, since it is not private.

I could split or restructure methods, but I won't. Keeping the call order in addListView and buildModels identical keeps this a pure rename, which is easier to review. The sibling screens and BaseMapScreen are getting the same rename-and-cleanup treatment, so matching that style keeps things consistent.

There are also small cleanups. The casts to CharSequence in ValidationUtils.isBlank and to Context in DisplayUtils.getScreenWidth are redundant, so the Context import can go. I still need to check that isBlank has no String overload that behaves differently from the CharSequence one, because dropping the cast could change which overload is called. Dropping the InitPayload cast on initResponse.getPayload() only compiles if getPayload() already returns a type with getWebViews(). I need to confirm that before removing the import. The literal 0x00000000 and ColorDrawable(0) both equal Color.TRANSPARENT, so that swap is exact. The bare 8 for displayLocation should become a named constant on WebViewDescription. I need to confirm or define it so its value stays 8, or station-detail web views would silently vanish.

Behaviour must not change, so the edge cases are the existing ones. findPreferredPriceIndex can return -2, which leads to the empty-fuel label. Values below 0 are clamped to 0 in the undiscounted formatter. hasLoyaltyDiscount still needs a loyalty object with a discount and an index above -1. The Favorites entry is only added when hasFavorites is true, and updateFavoritesModel returns early when payload is null.

A test should check that, after a station loads, the list has the same models in the same order as getStationScreenOrder. It should check that the Fuel row appears only when prices exist, and shows the empty-fuel text when the preferred fuel is missing. It should check that only web views with the station-detail display location are added. Finally, tapping Favorites should flip the icon and label between the added and not-added states.